The search button handler builds its request with unreadable one-letter types and methods, and it takes its context from G.context. Other screens now use the app-wide TorterixApp.appContext. I want the handler to read like the rest of the networking code, with clear types and one shared context source, and without any change in search behaviour.

Right now SearchButtonClickListener gets a queue from p.a(G.context), which is typed as r. It then calls queue.a(new o(0, url, ...)) with the response and error listeners. From how the sibling classes use them, these names probably correspond to Volley.newRequestQueue, RequestQueue.add and StringRequest. Method 0 is GET. I'm replacing them with the named Volley API and switching the context to TorterixApp.appContext, which SearchTextWatcher, SubmitRateClickListener and ActivityWait use as well. I'm deliberately keeping everything else the same: the Uri.encode of the query, the URL, the visibility toggles, and the single-queue-per-click creation. That way the only change is readability. I'm not adding a shared queue, because that would change behaviour.

I still need to check that nothing else in the project references G.context, so that G can eventually go. I also need to confirm that SearchButtonResponseListener and SearchButtonErrorListener match Volley's Response.Listener and Response.ErrorListener types. A test should check that a click with a long enough query sends an encoded GET to the search endpoint, and that a short query sends nothing.